Intent extra keys and shared-preference keys are typed as raw string literals in every activity and service that uses them. Examples are "extra_data", "flight_mode", "airport_map" and the misspelled "fromGrofence". A typo on either the sending or the receiving side silently breaks navigation or notification state. The keys should be defined once and shared, so every sender and receiver agrees.

ArrivalsDeparturesActivity currently reads its AirportDetails with getSerializable("extra_data") and its mode with getString("flight_mode", ""). Both keys have to match whatever the launching screens put into the intent. The same "extra_data" literal appears in AirportDetailsActivity, MapsActivity and GeofenceTrasitionService. Nothing checks that the two sides agree: a mismatched key just returns null or the default, and the screen falls back quietly. I'll move all of these keys onto the existing Config class in the app package and have each file import it. I prefer this to adding per-activity static fields, because the same key is shared across activities, and a single home keeps senders and receivers in step.

The string values behind the constants probably need to stay what they are today. If EXTRA_DATA or FLIGHT_MODE changed value while some caller not yet updated still used the old literal, the read would silently return null or "". The same applies to the geofence preference keys: renaming them would lose the stored last-notified airport and time. Every putExtra for "flight_mode", including callers that aren't updated here, still needs a look.

A test should launch this activity with Config.EXTRA_DATA and Config.FLIGHT_MODE set to "arrivals". It should then confirm that airportCode is the upper-cased IATA and that arrivals is selected.